Invoice line items read from local storage come back with odd monetary values. A purchase amount, quantity or unit price stored as 0.1 turns into a long figure like 0.1000000000000000055511151231257827… in the DAO. Users and downstream formatting or comparison code should see the same decimal values that were stored. This matters for displayed totals and for equality checks on amounts.

The DAO constructor copies fields from the stored object and converts purchaseAmount, quantity and unitPrice to BigDecimal with new BigDecimal(Double). That constructor unboxes the Double and keeps its exact binary expansion, so values that are not representable in binary become long, surprising decimals. BigDecimal.valueOf(double) uses the double's canonical string form, so 0.1 stays 0.1. That matches what users entered and what the UI should show. I'm switching only the conversion. Going through new BigDecimal(String) would need a manual toString and gains nothing. Rounding with a MathContext would pick an arbitrary precision.

The null behaviour is unchanged. valueOf also takes a primitive, so a null Double still throws NullPointerException on unboxing. I'm updating the comment to say so rather than guarding, since a silent default would be a separate decision. One side effect is that scale changes too: 1.0 probably becomes a BigDecimal with scale 1 rather than 0, so equals comparisons elsewhere may need a look. A test should pin that stored 0.1 amounts, quantities and unit prices come back as exactly new BigDecimal("0.1").